Endpoint addresses are typed out in full inside each network request builder, including the online-machines lookup in AvailableMachinesRequest. Switching environments or moving to the newer service API means finding and editing every request class by hand. The addresses should be defined once and shared.

Today AvailableMachinesRequest.build() passes a literal service address, the clients endpoint with online=true, straight to setUrl. It then adds the shared network headers and the Session-Token header. Login, token renewal, push register and unregister, machine status, and client messages each embed their own literal in the same way. The new analytics sender also needs an endpoint. So the base hosts end up scattered, with no single place to point the app at another server. I will move every URL into Constants and have each builder read from there. A build config or per-request parameter would be more than this calls for.

For this class the constant is AVAILABLE_MACHINE_URLS_NEW_API. Before wiring it in, I need to confirm its value still carries the online=true query, because this builder appends nothing to the URL. A test should check that the built URL equals the constant and that the Session-Token header is still set.